The favour and cancel-favour background tasks store their Android Context in a field and constructor parameter misleadingly named "content". Anyone reading the code expects content data, not a Context. The name should be "context" in both the like and unlike tasks, consistently, with no change in behaviour, so the code reads correctly and stays consistent.

MessageCancelFavour keeps the Context passed to its constructor in a field called content. It uses that field only in the result handling. When the result code is "0" and the context is a DynamicsActivity, it casts it and calls getDatas(1, 6) to refresh. When the result is null, it uses the field to show the "请求参数出错" toast. The name looks like a typo for context, and MessageFavour has the same mistake, so I'll rename the field and constructor parameter in both classes at once to keep them aligned.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so nothing outside these classes needs touching. I'll make sure every use is renamed: the instanceof check, the cast, and the Toast call. A stray old name would not compile, so the compiler catches any miss. No new test is needed beyond the build. Any existing check that a successful result refreshes DynamicsActivity and a null result shows the toast should still pass unchanged.